The report-problem dialog builds its form column from a separate `ModifierCompanion` singleton instead of Compose's own `Modifier.Companion`. Every other screen is moving to the standard companion. This one should do the same, so the duplicate type can eventually be dropped and the code reads like ordinary Compose.

In `ReportProblemDialogFragmentKt` the form's root modifier chain starts from `ModifierCompanion.INSTANCE`. That value is passed to `c.d(..., 1.0F)`, then wrapped by `ScrollHelper.verticalScroll` with a remembered scroll state, and finally padded with `spacing.getContentPadding()`. The file already imports `androidx.compose.ui.Modifier`, so `Modifier.Companion` is available with no new import. The fix is to declare the local as `Modifier.Companion` and to drop the `unnamed.ModifierCompanion` import, which then has no other use here.

I'm keeping the local variable rather than inlining `Modifier.Companion`. That keeps this edit small and matches how the sibling files are being converted. The change only works if the helpers such as `c.d` accept a `Modifier`, which the standard companion is. That is probably true, since other callers already pass `Modifier.Companion` to `c.d`. The `ModifierCompanion` class itself still needs a look for other users before anyone deletes it. A test should confirm that the dialog still fills the width, scrolls, and keeps its padding.